In the RioHeat1 heat, one cutback tap can use up two waves at once. When the tap ends a wave and the new move count comes out as zero, or the trick then fails, a second wave is also lost. Each tap should cost at most one wave, so heats aren't cut short. Opponents should also be drawn from a pool of three rather than two.

Right now the cutback handler in RioHeat1 decrements movesLeft. If that reaches zero or below, the handler ends the wave itself: it decrements wavesLeft, updates the display and redraws movesLeft with nextInt(4), giving 0 to 3. After the trick roll, a second `movesLeft <= 0` check calls waveOver. That check fires again when the redraw is 0 or when the trick fails, so a single tap takes two waves. I'll record in a local boolean whether this tap already ended a wave, and skip waveOver when it did. I could instead drop the early block and let waveOver handle everything, but that would change the smaller reroll range and what waveOver does on screen, so I'm not taking that route.

A zero or negative movesLeft left over after a skipped waveOver should still end a wave on the next tap, because the decrement keeps it at or below zero. The later `wavesLeft <= 0` check stays as it is. The opponent draw becomes nextInt(3), so I still need to check that onCreate maps the value 2 to a name. Sibling activities share this pattern and need the same treatment. A test should force a one-move wave with a zero reroll and confirm that wavesLeft drops by exactly one.